The password-reset screen still sends the phone number, SMS code and new password, and its SMS-code request, over plain HTTP. As across the rest of the app, these calls should use HTTPS so that account traffic is encrypted in transit.

In ResetPassActivity, the reset flow posts phone, smsCode and passWord to the retrievePassword endpoint. getVerify posts phone to achieveSMSCode. Both go through HttpUtls.getInstance(mActivity).post with a hard-coded "http://" address on port 8081. The same pattern repeats in the registration, phone-binding, feedback, verification, TV/radio list, live, news, paid-video and update-check screens. So I am switching the scheme to "https://" in each of those literals and keeping the host, port, path, parameters and callbacks as they are.

The repeated literals suggest pulling the base address into one shared place. I am keeping this change to the scheme only, so the behaviour shift stays easy to review. One thing still needs checking: whether the server actually serves TLS on port 8081, and whether HttpUtls's client needs any certificate setup. A test should confirm that both reset requests target an https URL and that the success and failure callbacks still fire as before.